The coroutine that dismisses a pending selection in the recordings screen still uses unclear short member names: `FocusRequester.b`, `requester.a()`, and a direct read of a `filterLabels` field. It should use the readable public API, so it compiles and its focus behaviour is obvious to readers.

`invokeSuspend` runs when the pending flag in `$selectedParentNav$delegate` is true and `$items` is non-empty. It then asks the stored `FocusRequester` for focus, if there is one, and clears the flag. A null requester still clears the flag, and an empty list leaves the flag true. The `filterLabels` read only assigns a local and is probably there just to force `RecordingsScreenKt` to initialise, as a sibling coroutine's comment says. I switch it to `getFilterLabels()`, which still touches the class. I make the same swap in `RecordingsLoadCoroutine`, `ClearStateContinuation` and `ResetPairContinuation`.

The unused `FocusRequester.b` local becomes `FocusRequester.Companion.getDefault()`, which keeps the shape. `requester.a()` is unclear on its face, but in context it requests focus. I call through a small interop helper rather than calling `requestFocus` on the requester directly. Kotlin's default-argument overloads are probably awkward to call from Java, and a helper keeps that in one place. A test should cover three cases:
- With the flag true and a non-empty list, focus is requested exactly once and the flag becomes false.
- With a null requester, there is no request and the flag still becomes false.
- With an empty list, the flag stays true.